Across the app, SharedPreferences are opened with a bare `0` for the mode, and a comment has to explain that 0 means private. The calls should name the private mode directly so they read clearly without the comment. Stored values and behaviour must not change.

In SignUpBaseActivity, after the server replies "true", the code opens the `sp_share_prefrence` preferences with mode `0`. It writes `User_email` with commit() so the value is on disk before ProfileImageActivity starts. A comment spells out that 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Passing MODE_PRIVATE makes the mode obvious. It is the same value, so the file and its contents stay the same. I keep the note about commit() being synchronous, since it explains the ordering with ProfileImageActivity, and drop only the part about mode 0.

The activity inherits MODE_PRIVATE from Context, so it needs no import here. The same cleanup belongs wherever this file is opened. ProfileImageActivity reads User_email back, and the HomeBaseGirls fragments read and write the filter keys. Those fragments have to write Context.MODE_PRIVATE and import Context. A test should check that the email saved at sign-up is still read back unchanged in ProfileImageActivity.